SettingsUseCaseProvider is meant to supply the use case that loads the task list, but it is typed as and builds a ButtonMapper instead. Its Provider type, Javadoc and get() should produce a GetTaskList, so that consumers wired through dependency injection receive the task-list use case they expect.

Right now SettingsUseCaseProvider implements Provider<ButtonMapper>. Its get() builds a new ButtonMapper from repositoryProvider, threadExecutorProvider and postExecutionThreadProvider, which are a TaskCardService, a ThreadExecutor and a PostExecutionThread. Those three inputs are what a task-list use case takes, so the class names the wrong type. The Javadoc and the inline comment repeat that mistake. The fix is to change the generic type, the return type and the constructed class to GetTaskList, and to update the comments to match. The three provider fields, the constructor and the left-to-right order in which the providers are called stay as they are.

This fits with the other renames happening across the DI wiring, such as EventsMapper becoming Placeholder and DiscussDetailsService becoming DiscussService. I still need to check that GetTaskList has a constructor taking (TaskCardService, ThreadExecutor, PostExecutionThread). I also need to check that whoever stores this provider declares Provider<GetTaskList>, because otherwise the code won't compile. A test should confirm that each get() returns a fresh GetTaskList and that each provider is called exactly once, in argument order.